Several Robolectric job tests repeat the same reflection boilerplate in their setup to clear static singletons such as LocationManager2's instance, service and binder and AppPreferences' prefs. Some also copy a hand-rolled loop that polls the main looper until a condition holds. This duplication is noisy and easy to get subtly wrong. The tests should share one way of clearing statics and one way of waiting.

In this push dialog test, setUp idles the main looper and then loops over "instance", "service" and "binder" on LocationManager2. For each name it calls getDeclaredField, setAccessible and set(null, null), and it does the same for AppPreferences.prefs before calling AppPreferences.init. The same block appears in the other push and whitelabel job tests. LocationsJobsTest already offers a static await helper that other tests import, so it is the natural home for a shared helper that nulls named static fields. Giving it varargs field names lets each class be cleared in a single line.

Here I import resetStatics statically from LocationsJobsTest and drop the java.lang.reflect.Field import. Two lines replace the loop and the prefs block. The order stays LocationManager2 first, then AppPreferences, then init, because init probably relies on prefs having been cleared. setUp keeps its throws Exception clause, since the helper may throw reflection exceptions. A misspelled field name should still fail loudly rather than be skipped. No new test is needed: the existing tests passing unchanged is the check that the reset behaves as before.